The public SDK interface does not match what the SDK actually handles. Brand, jurisdiction area and custom data are optional throughout: the game-types lookup already accepts a missing brand or area, and a session may have neither. Yet the interface insists on non-null values. Callers cannot pass "no brand" or clear a session's area, and they are told a default session and a suitable area always exist when sometimes they do not. The interface should mark these values as optional, so callers handle absence explicitly instead of crashing or inventing placeholder strings.

Today `XpointSdkApi` declares `clientBrand` as a plain `String` in `availableGameTypes`, `suitableJurisdictionArea`, the three-argument `defaultSession` and the four-argument `defaultSessionWithId`. `Session.clientBrand()`, `jurisdictionArea()` and its setter, and `customData(String)` are all non-null too. `defaultSession()` and `suitableJurisdictionArea` promise a value every time. The suspend helper on `CommonSdk` for game types already takes `clientBrand: String?` and `area: XpointSdkApi.JurisdictionArea?`, and it maps a null area through `area?.let`. The interface is therefore stricter than the code beneath it. An implementation that holds no brand or area has to invent one or throw.

I will make the optional things nullable at the interface. That covers brand and area inputs on `availableGameTypes`, the brand on `suitableJurisdictionArea` and the session factories, and the session's brand, area and custom-data accessors and setters. `defaultSession()` and `suitableJurisdictionArea` will return nullable types, since there may be no default session or no match. I considered adding extra overloads without a brand, but that would multiply signatures that already overlap heavily. Nullability states the real contract once. I am also moving `clientBrand` to the end of the four-argument `defaultSessionWithId`, after `sessionId`. Then it reads as the three-argument overload plus an optional brand. This breaks positional callers, because all four parameters are strings and old calls still compile with brand and session id swapped. Every call site needs a look. `availableJurisdictionAreas(clientKey, clientBrand: String)` stays non-null.

Implementations such as `SessionObject` must follow the new signatures. I am also renaming three of the `CommonSdk` suspend helpers with a `Suspend` suffix, probably so they stay distinct from the interface methods of the same name. Tests should pin four things: passing null brand and area to game types, a session with no area returning null, setting a null area or custom data, and the argument order of `defaultSessionWithId`.